The chat detail pager and its actions do not agree on which talk is shown. Talks that cannot be turned into a list item get no page at all, and once any talk is left out, the pager index stops matching the item list. Delete, move-to-chat, the more menu and translation can then act on a different talk than the one on screen. A list refresh also leaves the pager on the same index instead of the same talk. Every talk should have its own page, every action should target the talk being viewed, and refreshes should keep the user on that talk.

Right now the pager position lives in `_jumpToMessagePosition`, and `getCurrentItem` uses it to index the published item list in `_chatListFullTalkList`. That list comes from `talks.mapNotNull { createItem(...) }`, so talks that `createItem` cannot map are dropped. `pageTalks` is built from those surviving items, each looked up back to its talk by id. So pages exist only for mappable talks, and the existing comment already warns that positions in the two lists can differ. `moveToChatRoom`, `deleteCurrentTalk`, `onClickMore`, `onClickMoveToChat` and the page-selection handler all go through `getCurrentItem` or index the item list directly. The translation paths pass the raw pager position to `replaceItem`.

The root cause is that the pager position is used against a list the pages are not built from. I want the pages to be the talks themselves, so `pageTalks` becomes `talks` directly, and the pager position should index `fullTalkList`. I'll add a `currentTalk()` that reads `fullTalkList` at `_jumpToMessagePosition`, using -1 when no page has been selected so the helper returns null. Every action that needs the talk uses it. `getCurrentItem` then resolves the item by the current talk's id through `findItem`. A `currentItemPosition()` gives that item's index in the published list, or -1 when the talk has no item. The two translation paths that call `replaceItem` use it, so they replace the shown talk's item rather than whatever sits at the pager index. One alternative is to keep pages tied to items and only fix the lookups. But that still leaves unmappable talks without a page, which is half of the problem.

For refreshes, the `readTalkListState` flag limits the saved-state jump to the first emission, after which the pager keeps its numeric position even if talks were inserted or removed. I'll drop the flag and jump on every emission, searching `talks` instead of `items` for the index whose id string equals `talkIdx`. For that to follow the user, the page-selection handler sets `talkIdx` to the selected talk's id each time. A refresh then puts the pager back on the same talk by id. If `talkIdx` is null or no talk matches, no jump is made.

Edge cases matter. When the shown talk is the one just deleted, its id no longer matches and no jump happens, so the pager probably stays at its old index and shows a neighbour. I think that is acceptable, but it is worth confirming. When the shown talk has no item, `currentItemPosition()` returns -1 and `replaceItem` receives -1. I need to check that `replaceItem` treats an out-of-range position as a no-op. It probably accepted a nullable position before, so the signature may need a look too. The sender lookup in the page-selection handler now works for unmappable talks as well, because it no longer depends on an item.

Outside this class, the pager adapter has to render a page for a talk that has no list item. Whatever consumes `pageTalks` and the item list in the fragment needs checking for that. Any code that assumed page index equals item index also needs a look.

Tests should pin down several things. Build a talk list where one talk cannot be mapped by `createItem`. With that list, selecting each page should make delete, move-to-chat and the more menu act on that page's talk. A refresh that removes an earlier talk should jump back to the same talk by id. A translation result should replace the item of the shown talk. When the shown talk has no item, nothing should be replaced. A null initial `talkIdx` should produce no jump.